The classic main dialog keeps the user's name mappings in a field called typeMappings. Everything it touches calls the same data name mappings: the saved settings field, the loaded mappings' nameChanges, and the NameMappingDialog that edits it. The mismatch makes the dialog harder to follow and invites confusion with real type handling. I want the field to carry a name that matches its contents. I also want the type-library-name validation simplified, with no change to what users see when the name is genuinely empty.

In ClassicMainDialog, the typeMappings field starts as defaultMappings. It is passed to the builder call together with the classes text, the IDL name and statusField. It is handed to NameMappingDialog and written to settings.nameMappings when saving. It is replaced from mappings.nameChanges when a typelib description is loaded, and from settings.nameMappings when settings are read back. So it always holds name mappings, and its name is the only place that says "type". Renaming it to nameMappings makes the field match its producers and consumers. It is a pure rename, so all six uses within the class have to move together: the declaration, the builder call, the dialog launch, the save, and both load paths. I also need to search the project for any other class that reaches into this field by name. It is package-visible, so that is possible, and such references would need updating too.

I considered leaving the field alone and adding an accessor named nameMappings. That would keep two names for one thing, which is the confusion I am trying to remove, so a direct rename is cleaner.

The other piece is the empty-name check on sTypelib. Today it calls trim() before testing for length zero, and on failure it sets Messages.TYPE_LIBRARY_NAME_NOT_SPECIFIED and returns false. Dropping the trim only keeps behaviour identical if sTypelib is already trimmed on the way in. I still need to check how that value is produced before relying on it. If it is not trimmed, a name of only spaces would stop being rejected here and would reach later steps. So I should either confirm the upstream trimming or keep the trim. This is the edge case that matters most.

A test should load settings and a typelib description and check that the mappings end up in settings.nameMappings and reach NameMappingDialog unchanged. It should also check that an empty type library name still produces the "not specified" status message. Finally, it should pin down what happens with a whitespace-only name, so any change in that behaviour is caught on purpose.